Help text that contains accented characters sometimes shows garbled letters. The file is read in 100-byte reads, and each read is turned into text by itself, so any UTF-8 character whose bytes fall on both sides of a read boundary comes out wrong. Help text should display every character correctly wherever it falls in the file.

Right now the help loader reads the stream into a 100-byte tmpBuf and adds each read to a StringBuffer with new String(tmpBuf, 0, len, "UTF-8"). When a two-byte character like 'é' starts at the last byte of one read, each half gets decoded alone and both turn into junk. The stream itself is fine. The problem is that decoding happens per read instead of once over the full byte sequence. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode its toByteArray() as UTF-8 a single time after the loop. I could instead hold back trailing partial bytes between reads, but that is fiddly and gains nothing for files this small.

Everything else stays as it is. A missing stream still returns the "text not found" message, an IOException still returns the "error reading text" message without closing the stream, and the loop still ends on a read of 0 or -1. The other help reader in DartsApp decodes per 400-byte chunk in the same way and needs the same treatment, with the '\r' replacement moved so it runs after decoding. I'll add a test that loads a help file with 'é' across byte 100 and checks that the wrapped rows, joined together, contain the word intact.